The downloads screen's tests cover listing, retrying a failed download until its file is complete, deleting one, and dismissing the storage error. Nothing checks that the "Wi-Fi only" download preference is honoured when a failed download is retried while the device is on mobile data. Such a retry should not start a transfer. It should stay pending with a "waiting for Wi-Fi" state that the screen can show. Without a test, the preference could silently stop working and use up a user's mobile data.

The test class builds DownloadsViewModel the way the app's view-model factory does. It inserts stored downloads through the DownloadManager's database and watches vm.downloads with a waitFor helper. The existing tests cover ordering, a retry that completes against the test server, a delete that also removes the file, and clearing the storage error. None of them sets the per-profile "download_wifi_only" preference or controls the connection type, so the hold-back path on a retry is not exercised.

I'd rather drive this through the view model than unit-test the download manager's network check alone. The point is what the screen sees: the row stays PENDING with errorMessage "waiting_for_wifi", and no bytes are fetched. Setup has three parts. I write the preference through SettingsRepository.editProfile with booleanPreferencesKey and the profile prefix. I build a NetworkCapabilities with ShadowNetworkCapabilities that carries only TRANSPORT_CELLULAR and attach it to the active network through the ConnectivityManager shadow. Then I insert a FAILED download and call vm.retry. The check that server.requestCount is zero pins down that the manager never contacted the server, not just that it relabelled the row. I assume the manager reads capabilities for cm.activeNetwork and keys the message "waiting_for_wifi"; I still need to check both against DownloadManager.

There are edge cases. Only one download exists, so firstOrNull is the right row. The connectivity state and the preference must not leak into other tests, which probably depends on how the component and context are reset in setup. I'll confirm that. The class doc comment also needs a line describing this new scenario alongside the others. No production code changes here.